When one of the three known LandaZo SDK exceptions goes uncaught on the main thread, the global exception handler only logs it and swallows it. The main thread cannot keep running after that, so the app is left hung or frozen instead of crashing cleanly. Main-thread exceptions of these kinds should get the normal crash handling. Off the main thread, the current log-only behaviour should stay.

Right now `uncaughtException` logs every throwable and then branches. For the three LandaZo cases it writes a Timber message and stops. That includes `isLandaZoOkHttpException` and the two other checks. For anything else it records the exception to Crashlytics and hands it to `defaultHandler`, or kills the process if there is no handler. Swallowing is fine on a worker thread, because that thread just dies and the app goes on. On the main thread, though, the looper is already gone by the time the exception gets here. Returning without handing off leaves the process alive but unresponsive. The fix has to depend on the thread, not only on the kind of exception.

I'll add a `return` at the end of the else branch, so that path keeps its current behaviour and never hits the new code. After the `when`, any throwable that reaches that point was one of the LandaZo cases. If `thread === Looper.getMainLooper().thread`, I pass it to `defaultHandler` and keep the same `killProcess` fallback. I deliberately skip `recordException` here, so these known SDK crashes don't add to Crashlytics noise, and I'll update the comments to match. I'm not adding the thread check to each branch, because a single check after the `when` avoids repeating it three times. Tests should check three things. A LandaZo exception on a background thread must not reach the delegate handler. The same exception on the main thread must reach it. A generic exception must reach the delegate exactly once, not twice.